The product list adapter and several other adapters and click listeners guard their non-null arguments through helpers with cryptic names such as sm.i_2.e and sm.i_2.d. Reading the code, you cannot tell that these calls are Kotlin-style null checks on parameters and expression results. We want these checks expressed through the standard Kotlin runtime null-check utilities across these classes. The behaviour stays the same: the same values are checked, with the same names and messages. The aim is that anyone maintaining the adapters can follow them at a glance.

Right now ProductAdapter checks its arguments through sm.i_2.e. It does this for productActionListener in the constructor, for the parent ViewGroup in onCreateViewHolder, and for the holder in onBindViewHolder. It checks the inflated ProductCardBinding2 through sm.i_2.d before wrapping it in a ProductViewHolder. From the way they are used and the labels passed, e and d are probably the parameter null check and the expression-value null check. But their names say nothing, and that is the whole problem. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep every label string exactly as it is, including the long "inflate(...)" text with its escaped ellipsis, so any failure message reads as it does now.

Wrapping the helpers in a local utility is another option. I won't do it, because the Kotlin runtime already supplies these methods. I'll add the Intrinsics import and leave the rest of the file alone: the inflation through ViewDataBinding.i, the unused mapper local, and the skip for null items in onBindViewHolder all stay.

The same swap goes into the sibling classes, ScheduleDateAdapter, ScheduleDateClickListener and ItemActionClickListener. There the callback types p_2 and l_2 also become Function2 and Function1. I still need to confirm that the n_2 type argument resolves once its gm import is gone. For tests, I want a null listener or parent to still throw, with the same parameter name in the message. Binding with a null item should still leave the holder as it was.